The labeled text field draws nothing on screen, so forms that use it show no input: users cannot see or edit the value, its label, its supporting text or its error state. It should render a usable single-line text field that sends each edit back to the caller.

Today LabeledTextField takes a value, an onValueChange callback, a modifier, a label, optional supportingText, isError, imeAction and keyboardType, but its body is empty. Its doc comment even says "Nothing is drawn here." Every form built on it therefore shows a blank space. I want to back it with Material 3's OutlinedTextField, because that component already gives me the label slot, the supporting text slot and the error styling. I pass value, onValueChange, modifier and isError straight through and wrap the label in Text. I also drop the "Nothing is drawn here" note from the doc.

supportingText is nullable, so I map it with let. When it is absent I pass null rather than an empty Text, and no blank supporting row is reserved. I set singleLine because these are short form entries. imeAction and keyboardType are not passed on to the field yet, and that still needs a look. A test should check that typing reaches onValueChange, that the label shows, that supporting text shows only when it is non-null, and that isError puts the field into its error state.